The list fields in several RecyclerView adapters are named `getList`, which reads like a getter method and says nothing about what the list holds. The matching fields and counters in the activities are named just as poorly. Give these adapters and their callers names that describe their contents (news, addresses, orders) so the code is easier to read. Behaviour must stay exactly the same.

Right now the NewsAdapter stores the caller's list in a field called `getList`. Its constructor parameter has the same name. onBindViewHolder reads the time, first-level title and secondary title from `getList.get(position)`, and getItemCount returns `getList.size()`. The name looks like a method call and hides that these are news items. The same pattern shows up in CommonAddRessAdapter and MineOrderAdapter. NewsActivity holds the list as `getNewList` and the page count as `totalCircle`, and neither name says what it means. I'll rename the field and parameter to `newsList` here. The other adapters get `addressList` and `orderList`, and the activity's list and counter become `newsList` and `totalPageNumber`. Oddities like `view1` and `viewHolderHolder` get fixed along the way.

This is a pure rename. The adapter must still keep the caller's reference rather than copy it, because the existing comment promises that the caller's changes appear once the adapter is notified. Any comment that names the old identifiers, such as the page comment mentioning `totalCircle`, has to be updated too. Because the field is package-visible, other code in the package might touch `getList` directly, so I need to search for that before compiling. No test should change. Ideally one confirms that a list mutated by the activity after construction is reflected in getItemCount and in the bound rows.